The POST helper in WebServiceAjaxUnits can hang indefinitely when a server accepts the connection but never answers. It also leaves the connection open, and it may return a half-filled result after a failure. Calls should give up within a bounded time, release the connection, and return an empty result on error.

Right now the method opens an HttpURLConnection and sets only a 10000 ms connect timeout before posting. There is no read timeout, so once the connection is made, a slow or silent server can block the read for as long as it likes. The connection is never disconnected either. The catch block swallows every exception and leaves data as it stood, so a failure partway through can hand back a partial string. I want the read bounded by the same 10000 ms as the connect.

To disconnect on every path, success or failure, urlConn has to be declared before the try and set to null. The finally block can then reach it and check for null, which covers the case where url is null or openConnection throws. Clearing data to "" in the catch gives callers a predictable empty result. A test should pin two things: a server that accepts but never responds makes the call return "" after roughly the timeout, and the connection is disconnected on both the normal path and the error path.